The wallet bill list screen stops compiling after IncomeRecordsFragment is converted to Kotlin, because it still calls the fragment's filter bean through Java-style getter and setter methods. Update the screen so it builds again. Opening the income filter and applying its result must behave as before.

WalletBillList2Activity uses the income fragment's filter in two places. When the filter action fires for an IncomeRecordsFragment, it reads getFilterBean() and passes it, cast to Serializable, as the "data" extra to /agent/WalletFilterIncomeActivity with request code 1102. When a non-null filterBean comes back, it loops over the fragments and calls setFilterBean on the income one. IncomeRecordsFragment is probably being moved to Kotlin with filterBean as a public property. Kotlin callers cannot invoke a Kotlin property's accessors by their get/set names, so both call sites have to use property syntax.

I keep the behaviour the same. The Serializable cast and the null check on the returned bean both stay. The CashOutRecordsFragment branch keeps its current calls, and I need to check whether that fragment is converted in the same way. A manual check should confirm that the filter screen opens pre-filled and that the chosen filter gets back to the income list.